The metrics POST request can hang forever if the server accepts the connection but never sends a response, because only connecting is time-bounded. Its HTTP connection is also never released afterwards. Both the response wait and the connection lifetime should be bounded, so stalled requests fail promptly and stop holding resources.

In PostMetricsAsyncTask the request is opened with a POST method and only setConnectTimeout(POST_METRICS_REQUEST_TIMEOUT), which is 5000 ms according to the comment. No read timeout is set, so once the socket connects, reading the response code or body has no bound. A server that stalls mid-response can pin the AsyncTask indefinitely. The connection is also never disconnected, whether the method returns a response code or hits the IOException branch that returns 2.

I'll reuse the same constant for setReadTimeout instead of adding a new value, which keeps the connect and read phases consistent. I'll put disconnect in a finally block with a null check, because urlConnection may never have been assigned if opening the connection fails. A read timeout surfaces as an IOException subclass, so it already lands in the existing catch and returns 2. The comment needs rewording. RedirectorCDNManager and the keep-alive and teardown tasks get similar treatment. A test should check that a server which never responds yields 2 within roughly the timeout, and that disconnect runs on every path.